In Overview, the gesture-home test only drives pinning through the card's accessibility menu. It never checks what a user sees or touches on a recents card. It does not confirm that each card's header shows the app's icon and title once the window is drawn. It does not check that the card's pin button disappears when app pinning is turned off in Settings and comes back when it is turned on. It does not check that a tap where the hidden button stood simply opens the task, or that the visible button is clear of the clear-all box.

Today the G4 part of the test opens Overview with Music and Gallery as cards. It opens Music in split screen and pins Gallery, both through performAccessibilityAction. It then sets LOCK_TO_APP_ENABLED to 0 and checks that the Music card's menu drops the pin option and that invoking it anyway does not pin task 1. All of this goes through the menu. Nothing proves the header is laid out and drawn, or that the real pin button responds to a finger. A button hidden under the clear-all box, or one that stays visible after pinning is disabled, would pass.

I start with the header. After HomeUser.frames(home, 500) has drawn the window for a while, each card's task_view_bar should show an app_label equal to the title. The label and the first icon view should have a height above zero, and the icon's ImageView should hold a drawable. Checking height and drawable, not just text, is what catches a header that is bound but never measured. HomeUser.frames is package-private, and this test needs it from outside that package, so it has to become public.

Next comes the settings toggle, driven through the button itself. I keep a reference to Gallery's action button before turning pinning off. Then I settle until it is no longer shown and assert that. I clear SystemUiSide.CALLS and tap in the window at the spot where the button stood. The tap should land on the card and start task 2. I assert that CALLS equals exactly a list of "start task 2", so that any stray startPinning call fails the test. A contains check would let that through. The menu checks from the old test stay: pin is not offered, split screen still is. By then the button-hidden settle has already waited for the setting to take effect, so I can assert the menu directly.

Then I turn pinning back on and settle until pin.isShown(). I compare the button's global visible rect with that of home.getRecentClearView() and assert that they do not intersect. The message prints both rects so a failure is easy to read. Only after that do I clear CALLS, tap the button, and expect "startPinning 2". Tapping through HomeUser.tapInWindow, rather than calling performClick, is what makes the overlap check meaningful. If the clear-all box sat on top, it would take the touch.

The old accessibility-driven pin, and the negative check for "startPinning 1", go away. The tap-based checks cover the same ground more strictly. The split-screen action for Music stays as it was. It now runs after the pinning steps, and its assertion uses contains, so the leftover pinning calls in CALLS do not matter. The later part of the test, going back to NORMAL and swiping along the bottom edge, stays as it is. Pinning is left on, as it presumably was at the start.

One thing still needs a look: whether the card really hides the button, rather than only disabling it, when the setting changes while Overview is open. The settleUntil on !pin.isShown() will time out if it does not. Likewise, tapInWindow on a view that is not shown has to use the view's last position. That is what "where it stood" depends on.